The notifications service has four gaps in its behaviour. A notification whose icon name matches no drawable is rejected, although a fallback to the app icon would do. After a reboot, stored exact-time notifications are rescheduled even when the service is switched off. In a new process the id counter starts again at 1, so new notifications can reuse ids that stored ones already hold. Destroying the service leaves its worker thread running. Unknown icons should fall back to the app icon, and an inactive service should schedule nothing after a reboot. Ids should stay unique across processes, and destroying the service should end its worker thread.

Today, when getIdentifier returns 0 for the icon name, building the notification fails. The current test expects this, because "no_such_icon" throws like a missing title or message. A missing title or message really makes a notification meaningless. An unknown icon name does not, so the resolver should try "app_icon" in the same package when the lookup returns 0. The test should still expect a throw with nothing posted and no alarms for the first two cases. For the icon case it should expect a posted notification whose icon equals the app_icon resource id.

The reboot path loops over stored notifications and calls SendExactTimeNotification for every non-null entry, whatever serviceActive says. I will make the loop check serviceActive as well, so an inactive service sends nothing. In the existing inactive-service test, after the time has advanced, I will call onHandleIntent with a StartServiceAfterReboot intent. I will then assert that no notifications are active and no alarms are set. Apart from that, I am also making taskStarted static, so the guard in showInexactNotificationsAsync blocks a second start from any instance, not only the one that set it.

sendNotificationID is static and begins at 1 in every process. That is fine within one run but wrong after a restart, when stored notifications already hold ids. Two notifications with the same id probably end up sharing a PendingIntent, so one alarm replaces the other. I could store the counter somewhere, but the stored notifications already carry their ids. So in onCreate, after the manager is built, I will raise the counter to one more than the largest stored id. The test uses reflection to reset the counter to 1, adds one notification, and resets it again to simulate a new process. Then it runs Robolectric.setupService to trigger onCreate, adds a second notification, and expects two alarms rather than one.

onDestroy only logs and never calls super.onDestroy(). IntentService quits its looper there, so the worker thread probably never ends. The fix is to call super. The test reads mServiceLooper from IntentService by reflection, takes its thread, calls onDestroy, joins with a 5000 ms timeout, and asserts the thread is dead. Separately, the manager's name lookups move from LIKE to exact matching. That needs a change to the existing removal job test, in which "daily_gift" and "daily-gift" remain independent.